The HTTP client setup inside Api keeps its JSON, content-negotiation and response-validation configuration private. Other code in the module that builds or wires HTTP clients cannot reuse it and has to copy it, which lets the behaviour drift apart. That configuration should be reusable within the module.

Inside Api, three extension functions set up the Ktor client. ContentNegotiationConfig.configureContentNegotiation installs json with a Json built by JsonBuilder.configureJson. That builder turns on ignoreUnknownKeys, so unknown response fields are skipped rather than failing decoding, and default values are still written into request bodies. HttpCallValidatorConfig.configureResponseValidation lets any 2xx status pass and turns every other status into OBLocationApiException. All three are private, so only Api can call them. The wiring code elsewhere, which probably imports ContentNegotiationConfig, HttpCallValidatorConfig and JsonBuilder, cannot reach them.

I am widening those three to internal and leaving the header-setting function as it is. I prefer this to moving the logic out or duplicating it, because one definition keeps the lenient decoding and the 2xx rule in a single place. Internal keeps them hidden from SDK consumers. Callers still need to reach them through Api's nested scope, and I need to check that this works for the new call sites. Tests should pin down that unknown keys decode fine, that defaults are encoded, and that a non-2xx response raises OBLocationApiException.